When an image request fails, the error result's drawable is currently built by manually resolving resource IDs, drawables and defaults through a helper. Simplify this so that failed requests pick up the request's own fallback and error drawables directly. The null-data fallback order must stay the same.

Right now the error path in AdvertRepository calls RequestExtras.resolveDrawable with the request plus separate pieces: fallbackResId, fallbackDrawable and defaults.fallback for the fallback, and errorResId, errorDrawable and defaults.error for the error. The same three-part lookup is spelled out twice for the error case, once per branch. The request probably already exposes a resolved fallback and error drawable, so rebuilding that precedence here duplicates logic and could drift from how the request resolves it elsewhere. I'll use request.fallback and request.error directly. The branching stays as it is: a NullRequestDataException tries the fallback and falls back to the error, and every other throwable uses the error. ImageErrorResult still gets the drawable, the request and the throwable.

I still need to check that request.fallback and request.error apply the same precedence as resolveDrawable, meaning resource ID, then explicit drawable, then defaults. Otherwise behaviour changes quietly. I also need to see whether RequestExtras.resolveDrawable has other callers or is now unused. A test should pin down three cases: null data with a fallback set yields the fallback, null data without one yields the error drawable, and any other exception yields the error drawable.